The reminder scheduling and notification code passes raw integers to Android APIs: pending-intent flags as 67108864 and 134217728, the alarm type as 0, and the shared-preferences mode as 0. A reader cannot tell what these mean without looking them up, and it is easy to get one wrong unnoticed. The same bare literals appear for preference modes and notification importance elsewhere in the app. I want these call sites to state their intent in readable terms, with no change in behaviour: same flags, same alarm type, same preference files, same schedule.

Right now ReminderNotifications builds the reminder notification with a content intent from PendingIntent.getActivity using request code 0 and flag 67108864. When scheduling, it cancels the existing broadcast PendingIntent for OdbiorcaPrzypomnien with request code 9 and flags 67108864 | 134217728. It then returns early if the "przyp" preference in "najem" (opened with mode 0) is false. Otherwise it sets an alarm of type 0 through setAndAllowWhileIdle for 9:00 today if now is before that, or 9:00 tomorrow otherwise. Nothing is broken functionally. The problem is that the numbers hide meaning. 67108864 is PendingIntent.FLAG_IMMUTABLE, 134217728 is FLAG_UPDATE_CURRENT, alarm type 0 is AlarmManager.RTC_WAKEUP, and mode 0 is Context.MODE_PRIVATE.

I'm replacing each literal with its named constant. The values are compile-time constants, so the emitted calls are the same. This matters most for cancel. It must build a PendingIntent that matches the one passed to setAndAllowWhileIdle, so both need identical flags. Writing the same named expression in all three places makes that easier to check than three copies of an integer sum. I considered pulling the broadcast PendingIntent into one local variable or helper. That would be tidier, but it goes beyond a pure readability pass, so I'm keeping the structure as it is. I'm also keeping the existing comments about request codes and the 9:00 scheduling, since they still hold.

The same pattern shows up elsewhere. AccountClient, AppSettings, SyncManager and MainActivity open preferences with mode 0. RentDates creates its channel with importance 3 and a comment explaining it's IMPORTANCE_DEFAULT. These get the same treatment. In RentDates the comment becomes redundant once NotificationManager.IMPORTANCE_DEFAULT is used, and that file needs an import for NotificationManager. This file probably already imports PendingIntent, AlarmManager and Context, since it uses those types, but I'll confirm that when compiling. I'll also check that the integers equal these constants, so none of the replacements silently changes a flag.

A test has little to pin down beyond equivalence. It should confirm that a scheduled alarm can still be cancelled: the cancel PendingIntent must match the scheduled one, with request code 9, the OdbiorcaPrzypomnien target, and the same flags. With "przyp" false, no alarm should remain. The trigger time should be 9:00 today before nine and 9:00 tomorrow at or after nine. The alarm should stay RTC_WAKEUP. Tapping the notification should still open MainActivity.